The IPC controller misbehaves in two cases. An incoming IPC message whose arguments cannot be converted to the target method's parameters throws an IllegalArgumentException out of the message handler instead of being logged and skipped. The event dispatcher proxy also treats equals, hashCode and toString as IPC events. It should dispatch only real event methods and behave like a normal object otherwise.

When a message arrives, the handler matches the words, then calls parameters(method, ...) on the remaining arguments and builds a Runnable to invoke the method. If conversion fails, parameters throws IllegalArgumentException and it escapes the handler, so one malformed message can disrupt message processing. I'll wrap only that conversion in a try/catch, log it through Application.logThrowable and return, just as the handler already returns silently on a word mismatch. The existing try inside the Runnable only covers the later invocation, so it is not the place for this.

In eventDispatcher, the proxy's invocation handler passes every call to eventWords(method). Putting a dispatcher into a collection, or logging it, therefore tries to send equals, hashCode or toString as an event. I'll check for Object as the declaring class first. Then equals compares by identity, hashCode uses System.identityHashCode, and toString returns the interface name plus the hex hash. Tests should cover a bad argument string being logged without an exception, and that equals, hashCode and toString on a dispatcher send nothing.